The authentication base activity imports the same confirmation popup class under six different aliases, and the same toast helper under two names. A reader of a close-button handler sees ActionPopup, ProgressDialog or ConfirmPopupWindow and reasonably assumes these are distinct dialogs with different behaviour, when they are all the same popup. The selection popup is also imported twice, once under an alias. This makes the file harder to follow and review. The popups and toast calls should all be referred to by their real names, with no change in behaviour.

Right now the import block brings in app.ocr.popup.ConfirmPopup directly and also under the aliases CertificatePopup, PhotoPopup, ActionPopup, ConfirmPopupWindow, ProgressDialog and ChoicePopup. SelectTypePopupWindow is imported plainly and also as SelectPopupWindow. app.util.showToast is imported twice, once plainly and once as showTip. The body then mixes these names. The certificatePopup field is typed CertificatePopup. The retry prompt in the save path builds a PhotoPopup. popupWindow2, setPopupWindow and getProgressDialog all use ActionPopup. The close handlers construct ActionPopup, ConfirmPopupWindow or ProgressDialog depending on which dialog they belong to. Every validation tip in the form check calls showTip.

Aliases cost nothing at runtime, so the problem is only in reading the code. The worst case is getProgressDialog(): it returns something typed ActionPopup, while two close handlers assign popupWindow2 = ProgressDialog(...), so one field appears to hold two unrelated types. The comments make it worse by saying things like "The ActionPopup click first clears the driving-licence OCR state", which suggests a dedicated class. I'll drop all the aliases and use ConfirmPopup, SelectTypePopupWindow and showToast everywhere, keeping the single plain import of each. I'll also update the comments that name ActionPopup so they say ConfirmPopup, so prose and code agree.

I considered going the other way and making the aliases real by giving them their own subclasses or factory functions, so each dialog's role shows in its type. Nothing here calls for that. Every construction site already passes its own click listener, so the differences live in the lambdas, not the class. Extra types would only add surface to maintain. I also considered renaming getProgressDialog, since it does not return a progress dialog, but it is public and other activities probably call it. That would need checking across the project, so it belongs in a separate change. I'll change only its declared return type here.

I need to check that ChoicePopup is truly unused in this file before deleting its import. It seems to be imported but never referenced, so removing it should be harmless. The same goes for making sure no local variable or member named showTip shadows the extension. With only the plain showToast import left, every "…".showToast() call must resolve to app.util.showToast. I should confirm no member function called showToast in BasePhotoUpdateAct or its parents would take priority over the extension. If one exists, the calls might start resolving differently, which would change behaviour. The message strings and the isValid guards around each tip stay exactly as they are.

Because popupWindow2 and setPopupWindow are public or internal with an aliased type, subclasses or other callers may name ActionPopup or one of the other aliases themselves. A type alias declared at import level is local to this file, so external callers already see ConfirmPopup and need no change. I'll still search for any file that imported these aliases and passes values into setPopupWindow, in case its own imports depend on this naming.

No behaviour changes, so the main check is that the module compiles and that the existing flows still work: each close button shows the confirmation popup, confirming resets the right OCR state and dismisses the dialog, and each empty field in the validation shows its original Chinese tip once and scrolls as before. If there is a test around the validation step, it should check that only the first failing field produces a toast.